Starting a download currently works for any item, even one that the course's purchase rule keeps locked in the list. A locked item should not download until the course is bought. Once the course is bought, the same request should download it normally.

Right now `dispatchRequest` with `isAdd` set submits `download` to the app executor and stores the future in `tasks`, with no check at all. Without `isAdd`, it removes and stops the task (state 2). So the purchase rule that `updateProgressInList` applies for display is not applied when a download is actually requested. I want the request side to follow that same rule rather than a second, slightly different one. Items the rule already allows, and items already recorded in `course.downloadedIds`, should go through as before.

I put the check before anything is submitted, not inside `download`. That way a refused item never takes an executor slot, never gets an entry in `tasks`, and keeps its state untouched. The stop path stays as it is. The doc comment on `dispatchRequest` needs to mention the rule. A test should use an item beyond the bucket's `maxIndex` in an unbought course. It should check that no file appears and the state stays 0. Then, after setting `course.bought`, it should check that the same request finishes at state 3 with the full file length.